When two channel loads overlap, the rows they deliver can get mixed up. An older load may add its channels into, or hand the listener, the list that belongs to a newer load, so the screen shows duplicated or wrong channels. Each load should read into, and deliver to the listener, only its own rows.

Today `ChannelLoadTask` works directly on the outer `channels` field. `queryChannels` adds each `gDetail` built from the cursor to it, and `onPostExecute` calls `listener.onContactsLoaded(toRows(channels))`. That field is read when the task does its work, not when the task is created. If the loader probably swaps in a fresh list for a new load while an older task is still in `doInBackground`, the older task writes into the newer list. It then also delivers that list. I could cancel the earlier task or synchronize on the field. Both add coordination, and neither fixes the old task holding a stale reference.

The simpler fix is to have the task capture the list it was created with, in a final field initialized from `channels`. The initializer runs at construction on the caller's thread, so each task binds to the list that was current when it was made. That only helps if a new load gets a new list rather than clearing the shared one, and I still need to check how the loader resets `channels`. The doc comment on `queryChannels` also needs to say it fills the task's own list. A test should start two overlapping loads and check that each listener call gets only that load's rows. It should also check that a null or empty cursor still delivers an empty list.